The profile test passes as soon as any form field shows "Ann". The profile stored at sign-in already has that name, so the test can pass before the server's profile ever arrives. It should wait until the server's answer, with Ann's e-mail, actually fills the form.

Right now myProfileShowsTheMembersNamesAndEmail waits until some EditText in the window reads "Ann", then collects the texts and checks them. The stored profile from the sign-in probably already carries the first name but no e-mail, and it shows first. That makes the wait condition true before the server's profile is loaded, and whatever follows reads a half-filled form. Any check on the e-mail then depends on timing. A fixed delay would be no better. The cleaner signal is a value that only the server's answer supplies, so I wait for an EditText reading "ann@example.com".

I also reword the wait message so a timeout says the server's profile never reached the form, and I add a short comment saying why the name alone is not enough. The rest of the test stays as it is. It should still confirm that both the names and the e-mail are shown after that point.